The manual input proxy tests write their fixture rows through a database helper that lives in the manual input test package. That helper mixes generic SQL execution with manual-input-specific reference data such as customer rows. Other test areas cannot reuse the generic part cleanly. The generic database access should sit in the shared test support package, separate from the manual input fixtures, and every test should keep seeding the same rows.

Today SBMIAAProxyTest, SBMISecProxyTest and SBMILmtProxyTest import com.welleto.cms.app.manualinput.Db. They call Db.exec for raw inserts and updates, such as the credit approver rows in CMS_CREDIT_APPROVAL and the security sub-types. They call Db.customer to create a legal entity main profile and a sub profile with the same id. The generic statement runner and the domain fixture share one class in a feature package. Anything outside manual input that needs to run setup SQL would have to reach into that package.

I am splitting it. The statement runner comes from com.welleto.cms.testsupport.Db, next to TestServer, and its method is update rather than exec. The customer fixture goes into a small MIFixtures class in the manual input package, built on top of that Db. The obvious alternative is to just move the old Db wholesale, but that would put manual input reference data into shared support. In these tests the change is an import swap, exec becoming update with the same SQL and parameters, and customer calls going to MIFixtures.customer. The old manualinput Db probably has other callers among the files not covered here, and those need checking before it goes. No new assertions are needed. The existing tests must still pass, which proves that MIFixtures.customer inserts the SCI_LE_MAIN_PROFILE and SCI_LE_SUB_PROFILE rows the customer searches and the PARTY_GROUP_NAME update depend on.